Two helpers in AESUtil never close the input streams they open. `get(Context)` reads the "aes.key" asset, and the image encryption method wraps a file in a cipher stream. Both leave the stream open, leaking file handles on every call. Each stream should be closed whether or not reading succeeds.

`get` opens `context.getAssets().open("aes.key")` inside a try block and reads it into `buffer`. It never closes `is`, neither on success nor when an `IOException` is caught. The image method builds a `CipherInputStream` over a `FileInputStream` on `srcImagePath` and returns `input2byte(is)` directly, so that stream is never closed either. Each call probably holds an asset or file descriptor until garbage collection, which adds up with repeated use.

In `get` I initialise `is` to null and close it in a finally block guarded by a null check, because `open` itself can throw. I swallow any close exception so the existing return of `buffer` is not disturbed. In the encrypt method the stream is created outside any try, so I wrap only the `input2byte` call in try/finally and close there. That method already declares its own exceptions, so a close failure can propagate. Closing the `CipherInputStream` should also close the underlying `FileInputStream`. A test should check that both streams are closed after normal reads and after a read failure.